In ATCommand's execCommand, the count of bytes waiting on the input stream is held in a variable called `dd`. That name says nothing, so the drain-before-send loop is hard to follow. It should read clearly without changing what it does, matching the other unclear names being renamed across the app.

Right now execCommand reads `is.available()` into `dd`. While that count is above 0 and below 1024, it logs the count, reads and logs a single byte, and re-queries the stream. Then it logs the final count and calls sendCommand. The logic works, but `dd` hides the fact that the value is a byte count from `available()`. I'm renaming it to `available`, which matches the wording already in the log messages. The same kind of cleanup is happening in other classes, such as `phoneType` becoming `phoneCode` and `connect` becoming `connectionState`.

This is purely a rename. The loop bounds, the single-byte reads and the log text stay exactly as they are, including the misspelled "avilable" in the messages, since a spelling fix would be a separate change. `available` doesn't shadow anything here, because `available()` is a method and Java keeps method and variable names apart. The variable is local, so nothing outside the method is affected. Behaviour is unchanged, so no new test is needed. Existing command tests, if there are any, should still pass, and a compile check is enough.